The main channel screen fragment no longer fits the helpers it relies on. It passes contexts through the fields `newsItem` and `rewardRing`, whose meaning is unclear. It also uses an old dialog builder, an old location for the tab-item class, and audio and status-bar calls that have changed names. It sets ConstraintLayout anchors through unclear one-letter fields. The fragment should build against the current helpers and use the host activity as its context everywhere. Tab titles and their badges should stay anchored as intended, so the home screen keeps working.

Right now `MainFragment` hands a context to about two dozen calls: navigators, indicators, popups, permission checks, resource lookups and fragment factories. Most of them get `newsItem` and a few get `rewardRing`. The names say nothing about what these fields are, and the two are used for the same kind of call. `isAndroidStoreChannel` gets `newsItem` in one place and `rewardRing` in another, and among the jumps `openLogin` gets `rewardRing` while `openToolPage` gets `newsItem`. Every one of these call sites only needs the host activity. The helpers I am calling now take a plain `Context`: `NewsJumpHelper.openLinkWithCallback`, `LinkRouter.openInnerModule` and `handleOutLink`, and the `CustomLinePageIndicator` constructor. So I will pass `activity` throughout. It is probably the activity reference held by `BasePresenterFragment`, and I need to confirm that before relying on it.

The other breakages are API drift rather than context mix-ups. `ChannelTabItem` now lives under `stats`. The permission prompt has to move from `DialogBuilder` to `CommonDialog`, whose builder uses `setPositiveText`, `setNegativeText` and `setListener` with a `CommonDialog.Listener`. The existing `onConfirm` override should carry over, but I still need to check that the listener's other callbacks line up. `AudioPlayerManager.pausePlay` becomes `pause`. For the R flavor, `StatusBarUtils.setup(rewardRing)` becomes `setTransparent(activity)`, which also removes the last use of that odd field. `NavListBean.getChannelType()` now appears to return an enum, so I store its `name()`. I guard against null, because a nav entry without a channel type should leave `type` null rather than throw. The `TAG` constant that `onAddChannelClick` logs with is replaced by the literal "MainFragment".

The ConstraintLayout parameters need the most care. The tab title and badge code assigns to fields called `i`, `l`, `e`, `h` and `j`, which do not read as any constraint name. I map them onto the named fields they are meant to be. For the title itself, that is `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` against the parent, which centres it. For the image badge under the title, it is `topToBottom`, `leftToLeft` and `rightToRight` against `channelNameTv`, so the badge sits centred below the text with its negative or 2dp top margin. For the small 8dp dot, it is `topToTop` and `rightToRight` against `channelNameTv`, so the dot sits at the title's top-right corner with its right margin. If I get one of these wrong, the layout still runs but looks wrong, so this is where I will be slowest.

I considered keeping the two fields and just pointing them at the activity. That would preserve the unclear names and the inconsistent split between them for no benefit, so I use one consistent reference instead. I also considered passing `getContext()`. Some callees, such as ARouter's fragment navigation and the popup, are happier with an activity, and the rest of the fragment already assumes one.

On edge cases: `onAddChannelClick` builds an `Intent` from `NewsJumpHelper.getRouteMeta("/news/changeChannel").getDestination()`, and `getRouteMeta` returns null when no route table holds the path. That path needs a look. In `openLinkThenRefresh`, snapping back to `targetPageIndex` still depends on `onArrival`, as its comment says.

For tests, the build is the first check. Beyond that, I want a check that each tab-title and badge `LayoutParams` carries the expected anchors to the parent or to `channelNameTv`. I also want checks that the channel-type lookup yields the enum name or null, and that the camera-permission dialog runs the scan tracking on confirm.